ThrowHelper should be a plain bag of static throw helpers the app can build on its own. Today it also implements a database query callback, an identity mapper, an apksig runnables executor, a media3 player listener event and a shader error listener, and it has a helper that throws a library's own exception type. Those bodies depend on members the served libraries keep private or internal, so the app's copy of this class cannot be built against those libraries. Those library-owned callbacks should be held apart from the app's ThrowHelper, so the app side compiles cleanly.

ThrowHelper does two unrelated jobs. Its static methods throw plain JDK exceptions: IllegalArgumentException, NoSuchElementException, NullPointerException, and a formatted IllegalArgumentException. It also declares DbFunction, RunnablesExecutor, Mapper, GlShaderProgram.ErrorListener and ListenerSet.Event. apply queries transport_contexts joined with events, builds each context through AppUtils.newBuilder and Base64-decodes the extras. map returns its input. execute forwards to RunnablesExecutor.a. invoke calls onRenderedFirstFrame on a Player.Listener. onError forwards to SeparableConvolutionShaderProgram.b. throwLibraryError joins three parts and throws UnhandledEnumException. None of the callback bodies reads the int field code, so it does not pick an instance's behaviour.

All of those interface bodies belong to datatransport, apksig and media3. They reach static helpers and types those libraries don't expose, which is why the class won't build against the served libraries. Nothing in the app constructs ThrowHelper for those callbacks. The one app use I know of is an instance kept as a diagnostics hook, and it only needs the class and its code field.

I could delete the callbacks outright, but then the query logic, including the cursor being closed in finally and null extras staying null, would be lost. Stubbing them inside ThrowHelper would keep the library imports and the build problem. So I am moving them, unchanged, into a separate library-side class that keeps its own code field. It sits with the other library pieces that wait until those libraries expose what the bodies need. ThrowHelper keeps only the JDK throwers and code, and drops every android, media3 and apksig import and ArrayList. GeneralSecurityException and NoSuchElementException stay imported. I'm also updating the header comment so it says where the callbacks went and why the app holds an instance.

First, throwLibraryError leaves ThrowHelper, so I need to check that no app caller still uses ThrowHelper.throwLibraryError. I expect its callers are library code, but that still needs a look. Second, any place that casts or passes ThrowHelper as one of the five interfaces would stop compiling, so I'll search for those uses too. The code field stays public and final. How the instance is constructed still needs checking, because the constructor doesn't appear in the parts I'm editing.

A test should pin down that each remaining static helper still throws its exact exception type. For the formatted variant, it should also check the joined message. It should confirm that ThrowHelper no longer implements any of the callback interfaces, and that the application still gets an instance with code 25. For the moved piece, once it can build, tests should cover these cases:
- apply closes the cursor even when decoding throws.
- apply leaves a null extras column as null.
- apply lists each context that has event rows exactly once.
- map returns its input.